The teletext brokers screen no longer works with the shared bubble popup that backs its tabs. It still positions, refreshes and switches the popup through calls that the popup type does not offer. It should position the popup next to its button, redraw it, and show VCM information during a cooling-off period and CAS information otherwise, as the other quote screens do.

In this fragment the tab holder from getTabHolder is still driven through setPosition, getContentView and showActive/showInactive. The sibling fragments reach the same holder through adjustPosition, showVcm and showCasPos, and one of them types it as BubblePopup. So this screen is out of step with that popup type and probably no longer compiles. I plan to rename the calls here to match rather than add old-style aliases to the popup, which would leave two names for each operation. The redraw after repositioning should run on the popup's container. I expect that accessor is getContainer, but I still need to confirm it on the popup.

The arguments stay as they are. The x offset is the content width minus y[0] minus the button width. The y offset is the button's screen y minus the container's. The height runs from there to the broker container's top. onTabReset still follows. The VCM/CAS choice still depends on isInVcmCoolingOff at the offset-corrected time. A test should pin the worked example in the comment (40, 150, 450). It should also check that the VCM view shows during cooling-off and the CAS view shows outside it.